Restoring from a replica through the storage configuration service picks the wrong volume. The code uses the source (SystemElement) of the synchronization pair, not the replica. Restore should act on the replica, the same as resync. The array then copies the right volume back onto its source.

Right now, once the Operation parameter maps to op, the code picks syncCop from ssCop according to op. RESYNC_REPLICA reads "SyncedElement". RESTORE_FROM_REPLICA reads "SystemElement". That volume's lun id goes to the matching array call further down. For restore, that hands over the source volume. But the replica is the one volume that names the pair, so the restore call should get the replica's lun id too. The array then copies that replica back onto its source. Resync and restore therefore want the same element. I'll merge the two branches into one condition that reads "SyncedElement" for both ops, and rewrite the comment to say why.

If Operation was missing, op stays -1 and syncCop stays null, and the later path lookups still decide the failure. The array call for restore probably needs a look, to confirm it expects the replica's lun id. A test should pin down that restore passes the SyncedElement's lun id, and that resync is unchanged.